When a user with no gender set edits their profile and saves without choosing one, the save records them as female. Saving with neither gender option selected should leave the gender unset on the server. It should not invent a value the user never chose.

In ProfileEditActivity's save path, gender is worked out as "1" when rb_male is the checked button in rgGender, and "2" in every other case. So a user whose gender was never set has no radio button checked. If they touch only their name and username, they still send "2" and become female. The cause is the two-way ternary, which folds "female" and "nothing" together. I'll read getCheckedRadioButtonId explicitly: male gives "1", rb_female gives "2", and anything else gives an empty string. I choose the empty string rather than leaving the field out, because the request probably always carries gender. Whether the server takes "" as unset still needs a check against the backend and the seed.

The test should log in as the seeded user 09120000005, who has no gender. It then confirms that neither rb_male nor rb_female starts checked. It fills in a name and username, saves, and expects the profile_edit_successfully toast. Last, it asserts that the server-side user's gender is "".